The account list row binder, like several other screens, looks up its views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so these references don't resolve. The views should be found through the standard ID constants so the code builds and binds as intended.

In the account adapter's `bindViewHolder`, the delete icon, avatar, nickname, account text and switch button are all fetched with `holder.getView(R.ViewId.…)`. The standard generated `R` class exposes view IDs under `R.id`, so `R.ViewId` is probably not a nested class the build can resolve. The fix is to point each lookup at `R.id` with the same member names: `iv_delete`, `iv_icon`, `tv_nick`, `tv_account` and `btn_change_account`. The casts and the edit-mode visibility logic that follows stay as they are.

I'm not adding a `ViewId` alias or wrapper. That would keep a nonstandard name alive for no benefit. The same pattern shows up in FontSizeActivity, SongEditActivity, UserInfoEditActivity and PublishedChorusActivity. That includes the `switch` case labels, which need compile-time constants, so those get the same rename. A project-wide search should confirm that no `R.ViewId` remains. A build, plus opening the account screen and switching in and out of edit mode, should confirm the rows bind.